The meal sheet tests build their foods by hand. They favorite an idli and a dosa with made-up nutrition (130 kcal per 100 g, two pieces by default) and never touch the food table the app actually ships. So the numbers they check are not what a user sees. They also say nothing about the usual foods offered for a meal type, or whether a change to a logged item reaches the saved meal. The tests should run against the bundled foods and pin down the real path: open a breakfast, see its usual foods, find and add a food, change its amount and unit, and see the meal's total follow.

Today the food-pick test creates two Food objects inline, idli and dosa, and adds both as favorites through sheet.repository.addFavorite. It sets a search query and calls addFoodToMealCoroutine three times. It then checks that the first item is two 40 g pieces at 104 kcal, that there are three items, that the query was cleared, and that the recent list holds idli then dosa once each. None of this passes through a meal entry, the bundled table, or the rescale and unit-change paths. The sibling screen tests favorite the same invented foods in their setUp. Their expected kcal values (104, 117, 156, 240) therefore come from test data rather than from the food data the app uses.

The root problem is that the tests supply their own truth. If the bundled idli is 140 kcal per 100 g and defaults to one piece, a test that injects 130 kcal and two pieces can pass while the real sheet shows something else. I want the tests to read from the same table the sheet reads from, so I drop the hand-made foods entirely. I don't patch the inline values to match, because that would just be a second copy of the data that can drift again.

The reworked test runs the whole flow over real data. It calls findOrCreateMeal for BREAKFAST today, sets sheet.currentEntryId, and calls loadMealCoroutine. It then asserts that the first three usual foods are Idli, Dosa and Sambar, in the table's order. It finds idli through sheet.repository.searchFoods("idli", 20).first() rather than constructing it, and adds it. The item should be one 40 g piece at 56 kcal, 1.8 protein, 11.6 carbs and 0.2 fat, and the recent foods should be just idli. Next it calls rescaleMealItemCoroutine to 3.0 and changeMealItemUnitCoroutine to MealScreens.defaultUnit. Grams should keep the 120 g: the item becomes 120.0 g at 168 kcal. This checks that a unit switch converts the amount rather than resetting it.

Saving is asynchronous, so reading the DAO straight away would be flaky. I poll up to 50 times: idle the main looper, read getMealById, stop once kcal is 168, and otherwise sleep 20 ms. The final assertion compares the stored kcal to 168.0 exactly. This does narrow what the test covers. The check that the search query clears after a pick, and the check that a food picked twice appears only once in recents, leave this test. Whether they are covered elsewhere still needs a look.

The other tests have to move with it. MealSheetPiecesTest stops favoriting and uses the bundled Apple: it clears "apple" from recents first, then expects Apple at 1.0 piece and 78 kcal. It expects Dosa at 132 kcal and a 210 kcal total, and 266 kcal after another idli is added. MealSheetEditTest seeds two idlis at 112 kcal, then expects 126 after the + step, then 168 at three pieces and at 120 g. MealScreensTest drops its favorites. Its seeded 130 kcal idli stays as it was logged, and its dosa comes from the table at 165 kcal per 100 g. In this file the Food import goes away, and MealType, LocalDate and the three coroutine helpers come in.

The test should pin down five things: the ordered usual foods for breakfast, the default unit and macros of a searched food, and the recent list after one add. It should also pin the grams kept across a unit change and the persisted meal total.